The settings screen has three problems. If the stored birthday is already in a friendly form such as "15 Jun 1990", opening settings crashes, because the summary code tries to parse it with the stored-date format. The transits and houses request always asks for year 2019, so users get data for the wrong year. When a user picks a birth place or current location and then leaves or recreates the screen before the server replies, the late reply still runs against the destroyed screen and raises errors. Settings should open without crashing, show the birthday as stored, fetch data for the current year, and drop replies that arrive after the screen is gone.

Right now the summary for pref_birth_date is built by parsing the stored birthday with `formatter` and reformatting it as "dd MMM yyyy". That only works when the stored string matches the `formatter` pattern. A string already in the friendly form makes `formatter.parse` throw DateTimeParseException, and the fragment crashes. The simplest fix that keeps the current path is to catch that exception and show the raw string. If the text is already readable, showing it as-is is correct. I don't want to add a second parser here.

The call to getUserInfo passes a hard-coded 2019 as the year, so the houses and transits are stale. I'll pass LocalDate.now().year instead. The test probably uses org.threeten.bp.LocalDate, so I need to check which LocalDate is imported in this file and make sure it comes from the same date library as the existing DateTimeFormatter code.

The user-info subscription and the moon rise/set subscription are both started as plain `observer.subscribe(...)`, and their Disposables are thrown away. onDestroy already calls `disposables.clear()`, but that only cancels the pending export. So a reply that arrives after destruction still runs its success lambda. The rise/set one calls requireContext(), which throws on a detached fragment, and handleError may also touch the UI. Adding both subscriptions to the existing `disposables` reuses the teardown that is already there, which is cleaner than adding isAdded checks inside every callback. The onDestroy comment should be updated to mention network requests as well.

For tests, I want three things covered. First, a stored "15 Jun 1990" shows unchanged as the summary. Second, the house change dates come back for the current year. Third, with the io scheduler swapped for a TestScheduler, picking a birth place and a current location and then recreating the activity should produce no errors once the queued actions are triggered. The RxJava error handler should catch nothing.